The vertical stop dialog's setup code carries clutter that compiler and lint tools flag: an unused LinearLayout import, redundant int casts on arithmetic that is already integer, a cast on the view passed to setViewSize, and a DisplayMetrics object created and thrown away. It should be tidied without changing the dialog's size or behaviour, matching similar cleanup in the other dialogs and screens.

In setViewSize the width and height are scaled against screenHeight, dividing by 1000 when screenHeight is at most 320 and by 1280 otherwise. The operands look like ints, so each product and division is already integer arithmetic and the (int) casts do nothing; one height branch already goes without the cast, which shows the inconsistency. In onCreate a bare `new DisplayMetrics()` builds an object that is discarded immediately, because the real metrics come from getContext().getResources().getDisplayMetrics(). The view for R.id.vertival_stop_dialog_layout is cast to LinearLayout before going into setViewSize, which probably accepts any View, and that cast is the only use of the LinearLayout import.

I drop the casts, the stray allocation and the import, and leave the truncating integer division and the 627 by 317 reference size untouched, so computed sizes come out exactly the same. I do not switch to floating-point or rounded scaling, since that would quietly move pixel sizes. screenHeight still has to be read before setViewSize runs, and that ordering stays as it is. Other dialogs and activities get the same treatment with the same throwaway DisplayMetrics pattern. A test should confirm that layout width and height match the earlier values both at 320 pixels and above it, and that everything still compiles once the import is gone.